When the first Bluetooth connection attempt to the printer fails and the code falls back to a secure socket, the failed socket is never closed. The same happens when the fallback fails too. These sockets leak, and they can block later reconnects. Failed sockets should be released every time.

Right now the connect path in BluetoothPrinterConnection tries a first socket. If that throws, the catch block sleeps for 2000 ms and then assigns a new socket from bluetoothPrinter. The old socket object is overwritten and never closed. In the inner catch blocks, for IOException and for a generic Exception, the code calls disconnect() and returns false. disconnect() only does work when connected is true, and after a failed connect it probably is not. So the socket that failed there stays open too. Open RFCOMM sockets that nobody releases can keep the stack busy and make the next attempt fail.

I'll add a small private helper that closes socket when it is non-null and swallows the IOException, because a failing close during cleanup should not hide the real error. I'll call it before the fallback sleep and in both inner catch paths, ahead of disconnect(), so disconnect() keeps its current behaviour. A test should check that close() is called on each failed socket before false is returned.